The paper book goods detail screen misbehaves in a few ways. Tapping the favorite button repeatedly, or tapping it when the book id is empty, still starts a favorite request. The other two actions that need the book id also go ahead with an empty id. When the screen is closed before the goods info finishes loading, the view update still runs and can crash. A cart count from the server that is not a number crashes the add-to-cart flow. These paths should quietly skip the action instead.

In the favorite click handler the code reads isInAddFavorOperation into a local, then sets the flag to true right away and calls StringUtils.isEmpty(paperbookId) without using the result. So the in-progress guard never stops a second request, and an empty id goes through. The two handlers after it that resolve paperbookId from mGoodsDetail have the same discarded isEmpty call before the WiFi check. The simplest fix is to make those checks real early returns. For favorites, I return when the operation is already running or the id is empty, and I do it before setting isInAddFavorOperation. That way an empty id can't leave the flag stuck at true. For the other two handlers, the empty-id return goes before the network check, so there is no toast for a request we would never send.

GetGoodsInfoTask.onPostExecute calls updateGoodsInfoView even if the activity has already gone. The class already has an isDestroy field, which is probably set in onDestroy; I still need to confirm that. Returning early when it is true keeps the update off a dead view. Cancelling the task in onDestroy would be another option, but the flag is already there and this is the smallest change.

In the add-to-cart background work, Integer.parseInt(goodsDetail.getShopcarNum()) has only a null check. A non-numeric string throws NumberFormatException, and the JSONException catch around it does not cover that. I wrap the parse and log the exception, which leaves mShowCartCount at its previous value.

Tests should check four things: a double tap on favorite sends one request, an empty id sends nothing and leaves the flag clear, closing the screen mid-load doesn't crash, and a bad shopcar number keeps the old count.